The add-photo popup, with its camera, gallery and cancel rows, is built twice by hand: once in the secondhand goods issue screen and once in the photo upload screen. I want one shared way to build it, so the two screens can't drift apart when the popup changes.

Right now setPopupWindow in SecondhandGoodsIssueActivity inflates R.layout.choosedialog and wraps it in a focusable PopupWindow that spans the full width and wraps its content. It then attaches one listener, SecondhandGoodsIssueActivity$3, to the choosedialog_camera, choosedialog_photos and choosedialog_cancel views. UpPhotoActivity repeats exactly these steps with its own UpPhotoActivity$2 listener. The only real difference between the two is the listener, so I'll pull the construction into a static method that takes the Activity and a View.OnClickListener and returns the popup. Each screen then assigns the result to its myPopupWindow field.

I'm putting the method on SecondhandGoodsIssueActivity rather than in a new utility class, to keep the change small. UpPhotoActivity calls it directly, and once its own construction code is gone its ViewGroup import becomes unused and can go. Each listener still has to decide what to do based on which view was clicked, and that logic stays inside the listener. The popup's width, height and focusable flag must stay the same. A test should check that all three rows in both screens fire the listener that screen passed in.